The big switch in PlayerService's start-command handling is hard to follow. Its local variables are numbered copies: soundTrack2, soundTrack4, entries2 through entries6, currentSound2, name2. A reader can't tell what any of them holds without tracing back to where it is assigned. Each case should use locals named for what they hold, such as the track being added, the track whose volume is being set, the iterator used for pausing or playing, and the track being checked by name. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these cases are less error-prone.

PlayerService's command dispatch is one long switch on an integer code, and several cases each declare their own iterator over sounds.entrySet() and their own SoundTrack local. Java does not scope locals per case unless braces are added, so whoever wrote this gave each copy a numeric suffix to avoid collisions. The result is entries2 in case 12, entries3 in 13, entries4 in pause, entries5 in play, and entries6 in both the previous and next handlers. The tracks are soundTrack2 for the add path and soundTrack4 for the volume path, along with currentSound2 and name2. None of these names says what the variable is for. currentSound2 is especially misleading next to the real currentSound field that the prev/next code assigns.

My plan is a pure rename. In the add case the track becomes addedTrack. The iterators become stateEntries (app status), soundEntries (currently-playing lookup), pauseEntries, and playEntries. The case-13 result becomes playingTrack, the volume case's track becomes volumeTrack, and the prev/next loops use trackEntries and trackName. I'm not adding braces around each case or pulling the repeated iteration into a helper, although the repetition suggests it. That would change structure in the same step as naming, make the change harder to review, and risk disturbing the fall-through and return START_STICKY paths. A rename alone is easy to verify by eye.

Scope is the edge case to check. Switch cases share one block scope, so every new name has to be unique across the whole switch. The one exception is where two declarations already sit inside separate nested blocks. Both prev and next currently declare entries6 and name2, and that compiles, so those declarations must already be enclosed in their own blocks, probably the if around the playlist index logic. Giving both the same trackEntries and trackName is therefore fine. Before settling on each new name I also need to confirm it doesn't clash with an existing field or an earlier local in the method, such as playState, currentSound, volume or name. I believe addedTrack, volumeTrack, playingTrack and the *Entries names are all unused, but I'll let the compiler confirm that.

Logic has to stay identical. In the add case, the volume is still applied only when the track is not MODE_PLAYING. Playback still starts when the service is idle or playing, the track still joins the pause when paused, and playSound still runs at the end. Case 13 still breaks at the first non-default track that has a player, records it only if it is actually playing, and broadcasts only when the app is in the foreground. The volume case keeps its odd line break before the semicolon after setVolume and its IllegalStateException catch. I'm leaving that formatting as it is, so the change stays confined to identifiers.

Nothing outside this method should reference these locals, so no other code needs to change. The string extras "Sound" and "Status" and the broadcast action are untouched, so receivers in the activity are unaffected.

Since behaviour doesn't change, compiling cleanly is the main check. If tests exist for the service's command handling, they should still pass unchanged. A useful regression test would send the add command while paused and assert that the added track ends up MODE_PAUSED with its volume set. Another would send the prev or next command and assert that currentSound moves to the expected playlist neighbour. Those pin down the paths touched most here.